The promo codes screen has a redeem card, but the other screen that builds its list from the promo code pieces cannot reach it. The other pieces, such as the premium tile and the profile appearance view, are available there. The redeem card should be available in the same way, drawn from the current PromoCodesState, so users can redeem codes there too.

PromoCodesViewKt already exposes the promo code pieces through @JvmStatic functions. Each one takes its arguments plus a nullable Composer and a changed Int, and runs the aliased rewards composable inside composer.run. RedeemCard has no such function, so the caller that now imports PromoCodesViewKt.RedeemCard has nothing to resolve against. Why the object uses this shape is unclear to me, but I'll follow it rather than have the caller import rewards.RedeemCard directly, so every promo code piece is reached the same way.

I'll add an aliased import, redeemCard, next to the others, and a RedeemCard(state, composer, changed) function that passes state through. It won't use changed. Because run is an extension on the receiver type, a null composer still reaches the block. The other files in this change, including the list item content for the history rows, probably need a look to confirm they compile against this entry point. A test should check that the entry point renders the same card as the composable for a given PromoCodesState.